The card-payment job tests stop short of two VAN providers the driver app hands payments to: KOVAN, which works through a deep link with a URL callback, and KSNET, which works through an explicit app activity that returns an extras map. Nothing checks that the outgoing request is well formed for either one: amount, terminal ID, callback. Nothing checks that their approval replies are turned into an approved payment with the auth number, total and card name recorded. Add coverage for both round trips so that a regression in either integration is caught.

The existing test class already drives card payments through helpers such as payByCard, assertApproved and payment, with one provider per test. The last of them checks a "신한카드" approval with auth number 30040001. KOVAN and KSNET use different handoff shapes, and nothing pins them down yet. I want two tests in the same style. Each one starts an AppRun for the same driver number, picks the provider by index and name through payByCard, and gets back the Intent the app launches. It then feeds a result to the current activity through Robolectric's receiveResult and asserts approval.

For KOVAN the request is a VIEW Uri. I check that its scheme and authority form bizonekovan://pay, that callbackUrl is norsariadriver://pay, that tidNo is 1000001, and that amt plus vat adds up to 21000. I compare the sum and not each part, because the supply/VAT split is a rounding detail. The reply comes back as a norsariadriver://pay Uri carrying Payresult=0000, authNo, and amt/vat of 19091/1909. The test must confirm that res_total_amount is recorded as "21000", so the two halves have to be summed again on the way in.

For KSNET I check the explicit component: package com.mtouch.ksr03 with the WebCheckActivity class. I also check the "vanPayment" action extra and the AdminInfo_Hash serializable map of byte arrays, where TotalAmount is zero-padded to "000000021000" and DPTID is 1000001. Casting that map needs an unchecked suppression. The reply is a HashMap of strings in resultData, alongside isSuccess true. I build it with Map.of wrapped in a HashMap, because the extra needs a Serializable. It has TelegramType 0210, Status O, auth 30060001 and card name 하나카드, and I assert that the card name lands in res_card_name. The test needs ComponentName, Uri, Map and HashMap imports, which the file may already have; I still need to check that.